The disk, memory, battery and display helpers in this utility class are full of IDE and lint warnings. There is an unused local, casts that do nothing, and string-building chains that are very hard to read. The noise makes real problems harder to spot and the code harder to maintain. I want these spots cleaned up so the class reads naturally and the warnings go away. Behaviour must not change at all: the status strings must keep the same text and format, and the computed byte and memory values must stay exactly the same.

Most of what I'm touching is noise, not logic. In `tryDeleteFile`, a local `TAG` is set to "MLSDK-AndroidUtile" and appears to be unused, since the method takes `TAG_PREFIX`. Before I delete it, I need to confirm nothing later in the method reads `TAG`. If the class also has a field called `TAG`, any remaining reference would quietly switch to that field. So I'll check the method body rather than assume.

The casts are the next group. `Math.round((float) 1.0f * mi.totalMem / 1048576)` casts a literal that is already a float. Dropping the cast leaves the same float arithmetic and the same `Math.round(float)` overload. In both statfs helpers, `blockSize` is declared `long`, so `(long) stat.getBlockSize()` is implicit widening. Likewise `stat.getAvailableBlocks() * blockSize` and `stat.getBlockCount() * blockSize` already promote to long because one operand is long. Removing those casts can't bring back int overflow, and the products stay identical. `Math.log10((double) amp)` widens implicitly too. `currentActivity.getWindowManager()` already returns a `WindowManager`, so that cast is redundant.

The `(BatteryInfoCallback)` casts on `mBatteryInfoCallbackList.get(i)` are only redundant if the list is declared with a generic type. I expect it is `List<BatteryInfoCallback>` or similar, but I need to check the field declaration. If it turns out to be a raw list, removing the casts breaks compilation, and then the right fix is to type the field rather than keep the casts.

The string building in `GetDataStatFs` and `GetSDStatFs` is the part most worth simplifying. Nested `new StringBuilder(String.valueOf(...)).append(...)` chains turn into plain concatenation with `+`. I considered folding each branch into one expression, but I'll keep the existing statement order. It keeps the change small and mirrors the surrounding lines. The things I must preserve are the exact text and the null handling. `StringBuilder.append` of a null `reason` yields "null", and so does string concatenation, so a null reason reads the same. The data failure string stays "state:|throwable:" followed by the reason. The SD failure string stays "state:" + state + "|throwable:" followed by the reason. The success strings keep their separators and their "availableBytes:" and "totalBytes:" labels. Whatever parses these strings on the receiving side therefore sees no difference.

I don't expect any changes outside this class, because every edit is local and semantics-preserving. The only dependency is the generic type of the battery callback list mentioned above.

For tests, the valuable thing to pin down is output equality. The statfs helpers should return the same strings on both the success path and the throwable path, including a case where `reason` is null. The total-memory value should come out the same for a representative `totalMem`. Battery callback registration and lookup by game object name should still find, and refuse, the same entries. A compile with warnings enabled should also show the redundant-cast and unused-variable warnings gone for these lines.